The phone-number dropdown popup has some rough edges that make it hard to read and maintain. The Android version checks use the bare number 24 rather than the named constant. The method that adds a number to the history calls its parameter `node`, which is confusing in a list of phone numbers. `setDataNumber` loads the saved numbers twice and discards one copy. I want this tidied so the intent is clear and the naming matches the sibling number popup. User-visible behaviour should not change.

Right now `showAsDropDown` branches on `Build.VERSION.SDK_INT >= 24` in one overload and `< 24` in the other. The code comments already talk about "API 24 and up", so anyone reading it has to know that 24 means Nougat. Swapping in `Build.VERSION_CODES.N` says that directly. The comparison operators and both branches stay exactly as they are. Below N the popup still goes through `super.showAsDropDown`, and from N up the height is still computed from the screen height minus `rect.bottom`.

In `setDataNumber` a local `list` is filled from `AccountConfig.loadNumbers()` and never used. The next line calls `loadNumbers()` again for `addAll`. I'll delete the unused local and keep the single call that feeds `mDataNumber`. That leaves one load instead of two, and the result is unchanged, unless `loadNumbers` has side effects that someone depends on, which seems unlikely.

In `addDataNumber` I'll rename the parameter from `node` to `number`. I'm doing the same rename in the matching method of the other `InputNumberListPopWindow`, so the two popups stay consistent. The logic doesn't change. It returns early on an empty string, removes an existing match, inserts at index 0 and trims the list back to five entries. One quirk is that removing inside a forward loop can skip the element right after a removed one, but that is existing behaviour and this is only a rename. Nothing calls the parameter by name, so callers need no changes. Tests only need to confirm that the ordering is still most-recent-first, that duplicates are de-duplicated, that the list is capped at five, and that empty input is ignored.